When notes are sorted by some keys, each sort item has no modified timestamp; it is only filled for title sorts. Anything that relies on that timestamp for these sorts sees null. Every sort key except modified should carry the modified time.

In the loop that builds a SortItem from each cursor row, the code sets value from cursor.getString, plus type and index, but never sets modified, so it stays null. The class comment says modified is filled only for title sorts. Whatever reads SortItem.modified for a secondary ordering or display probably breaks or falls back for these keys. The fix is to read the "modified" column as a long with getColumnIndexOrThrow in the same loop, the same way type is read. I also update the comment to say modified is filled for every sort key except modified, since for that key the value already is the timestamp.

I could look up the column index once before the loop. I keep the per-row lookup to match the existing type read. One edge case matters: getColumnIndexOrThrow throws if the query behind this cursor does not project "modified", so I still need to check that projection. The other sort branches also need a look to confirm they already fill modified, as the new comment claims. A test should sort by this key and check that each item's modified equals its row's timestamp, stored as a Long.